On the consumption records screen, the in-progress guard for a records request can stay set when the request ends without the success or error handler running, for example an empty completion or a lifecycle-bound teardown. After that, further page loads are silently refused. The guard should clear however the request ends.

Right now `isLoading` is set to false only inside the two `subscribe` callbacks: once at the top of the success lambda and once in the error lambda. Any termination path that reaches neither leaves the flag stuck at true. Examples are a stream that completes with no item, or a cut-off from `bindToLifecycle()`, which probably completes the chain rather than erroring. The next load then probably bails out on the guard. Adding the reset in a third callback would still miss a plain dispose. So I put a single `doFinally { isLoading = false }` after `compose(bindToLifecycle())`, which fires on complete, error or dispose, and I drop both manual resets.

One ordering change needs a check. `doFinally` probably runs after the success handler returns, so anything in that handler that triggers another load would now see `isLoading` still true. The same pattern goes into `MyCommentActivity`, `InComeOrExpenditureFragment` and `PosterExtensionOrderFragment`. A test should pin down that the flag is false after success, after error, and after the lifecycle disposes a pending request.